The heap-dependent bitmap setup in our Config class reaches the ARGB_8888 and RGB_565 pixel formats through the `inPreferredConfig` field of `reasonableBitmapOptions`, not through the enum type itself. This is accessing static enum constants through an instance expression. It compiles, but the IDE and lint flag it, and it is confusing to read because it looks like it depends on the field's current value. Please refer to these pixel formats directly and clearly. Behaviour must not change: each heap tier keeps its current format, sample size, scaling flag and animation subsample.

Right now each branch of the heap check in Config sets `reasonableBitmapOptions.inPreferredConfig` by writing `Config.reasonableBitmapOptions.inPreferredConfig.ARGB_8888` or `.RGB_565`. Those are static constants of the bitmap pixel-format enum reached through a field. The field's current value plays no part in the result, so the expression only looks as if it reads the options object. The tiers work like this. At 134217728 bytes or more the format is ARGB_8888. Every lower tier uses RGB_565, with `animateGraphicsSubSample` going 1, 2, 4 and then 0 at the bottom. The bottom tier also sets `inSampleSize` to 2. All of these values stay exactly as they are.

The likely reason for the roundabout form is that this class is itself named Config. A bare `Config.ARGB_8888` would resolve to our own class and fail to compile. The fix is to import `android.graphics.Bitmap` and qualify the constant as `Bitmap.Config.ARGB_8888` or `Bitmap.Config.RGB_565`. I could instead use a fully qualified `android.graphics.Bitmap.Config` at each site, but that is noisier. An import of the nested `Bitmap.Config` type would clash with the class name. Renaming our Config class would touch far too much for a readability fix. `BitmapFactory` is already imported, so adding `Bitmap` beside it fits the file's style.

The set of tiers, the thresholds and their `>=` comparisons, and the other assignments in each branch all stay the same. The same instance-access pattern probably appears elsewhere in the project, and those spots still need a look so they are cleaned up consistently. To pin this down, a test should drive the initialization with heap sizes at each boundary, for example exactly 134217728, exactly 67108864, and one byte below 25165824. It should assert the resulting `inPreferredConfig`, `inSampleSize`, `inScaled` and `animateGraphicsSubSample`, so any accidental change in behaviour shows up.